Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. Readers assume RequestParams is a dedicated request-parameter type with its own behaviour, when it is just a plain JSON object. This misleads anyone reading request code, event classes or coroutine loaders. We want every place that uses the alias to refer to fastjson's JSONObject by its real name. Nothing about what gets sent or received should change.

Right now SubmitCustodyActivity imports com.alibaba.fastjson.JSONObject as RequestParams. It builds a RequestParams() in the trade-password check, getAssetInfo, getShareInfo and getTrcInfo, then puts "password" or "id" into it. The same alias also appears in helpers like LoadShareInfo and FetchCustodyAssetInfo, in ApplyAccelerateActivity's loaders, in several fragments, and in WebSocketDetailsEvent and WebSocketPankouEvent. So the fix can't stop at one file. The alias is file-local, which means each file has to change its own import. Any constructor or parameter typed as RequestParams also has to switch to JSONObject. Otherwise a leftover alias in one file would still compile and keep the confusion alive.

I could introduce a real RequestParams typealias or wrapper class, but that just makes the misleading name permanent. Using the real type name is simpler and hides nothing. Because an import alias names the same class, behaviour is unchanged, and the put calls and keys stay exactly as they are. One edge case needs care: a file that already imports a different JSONObject, such as org.json, would now clash. I need to check for that in each file I touch, including the ones beyond these. A project-wide search should confirm that no "as RequestParams" import is left. There is nothing new to test. The existing build and any request tests should still pass, since the same object goes to checkTradePassword and the fetch helpers.